The RedeemBillHelper code carries some old-style Java boilerplate. One ResManager.loadKDString call passes an explicit empty Object[] where the varargs parameter needs nothing. A Boolean is boxed through Boolean.valueOf(true) instead of using the existing constant. We want these written idiomatically, with behaviour unchanged, so the helper reads cleanly and static-analysis warnings go away.

In the unaudit-check message path, the "revenue" branch calls ResManager.loadKDString with a trailing new Object[0]. The sibling branch already passes its argument (the bill number) directly through the varargs slot. An empty array and no varargs arguments compile to the same call, so I drop the array. While marking cim_finapply records as subscribed, finApply.set("issubscribe", Boolean.valueOf(true)) produces the same cached instance as Boolean.TRUE. Using the constant states the intent without a method call. Neither edit changes what the user sees or what gets saved. The message text and resource key RedeemBillHelper_0 stay exactly the same.

The same kind of cleanup probably belongs in the other helpers of this module. WriteOffHelper has the same empty-array call. DepositReleaseHelper has a split declaration. FinServiceStatusEnum wraps Arrays.asList arguments in explicit arrays. I'll go through those together. No new tests are needed. Existing tests that check the "revenue" unaudit message and that issubscribe becomes true should still pass.